The deposit screen's view model, like the withdrawal, refund and deposit-registration screens, gets its API clients through a helper whose name, along with its accessors `g()` and `b()`, says nothing about what it returns. A reader cannot tell which service handles terms and which handles wallets without digging into the helper. The same goes for the amount-formatting helper used for withdrawal fees. I want these entry points to carry descriptive names at every call site, with no change in behaviour: the same endpoints, loading indices and error routing.

This view model makes four calls today. In init it fetches deposit terms with `mi.g().getTerm(FConstant.TermType.DO_DEPOSIT.value)`. `createAddress` calls `mi.b().createWallet` along two branches. `loadWallet` calls `mi.b().getWallet(coin.id)`. Each call is wrapped in `networkThreadSingle` with a `ru(loading, n)` hook, or null for terms, and wired to the `m40`/`n40` handlers. Nothing about this logic is broken. The problem is readability. `mi`, `g()` and `b()` hide the fact that one is the miscellaneous or terms API and the other is the main v1 API, and every other screen that fetches terms or deposit info repeats the same riddle.

I'm renaming the holder to `ApiServices` and its accessors to `etcApi()` and `apiV1()`. This is a rename in place, not a wrapper or a second facade. A wrapper would leave two names for the same thing, and the old one would keep spreading. Since `getTerm` always went through `g()` and `createWallet`, `getWallet`, `getDepositInfo`, `isPolicyChange` and `getCoins` went through `b()`, the mapping is mechanical. I'm doing the `t74` to `AmountFormat` rename at the same time, with `r1` becoming `formatAvailable` and `q1` becoming `format`, since the withdrawal view model is being touched anyway. I'm leaving `m40`, `n40`, `ru` and `j42` alone for now to keep the scope tight.

Every caller has to move together, or the build breaks. That covers the deposit, withdrawal, withdrawal-notice, for-deposit, from-address and return-who view models, plus any further callers a project-wide search turns up. Arguments must stay exactly as they are. That includes the `ru` indices (0, 1, 3 here), the odd `chooseNetwork(true)` in the non-reset branch of `createAddress`, and `.code` versus `.value` on the term types. Changing any of them would alter behaviour under cover of a rename.

Because nothing should behave differently, the checks are that the project compiles, that no reference to the old names is left, and that existing view-model tests still pass. If a test exists or gets written, it should confirm that deposit init requests the `DO_DEPOSIT` term from the etc service, and that `createAddress` and `loadWallet` hit `createWallet` and `getWallet` on the v1 service with the same loading indices as before.